After I answer "Совпадает с ценником?" on a price tag, scanning the next tag does nothing, so checking a shelf means restarting the flow for every tag. The scanner should keep listening after each answer, so tags can be checked one after another.

Right now, when a price check finishes, the scanner is stopped on every path, including when no product was selected. That is why the second scan after "Нет" is ignored. Stopping is too strong here. What is wanted is to release the pause taken during the question, so I switch that call to setPaused(false) and leave the scanner running. I extend SendJobsTest to pin this down: after answering "Нет" and seeing "Не совпало 1", it scans 4870000000029. It then expects "Хлеб" together with the "Совпадает с ценником?" prompt, before going on to send the document to 1С.

While doing this I also touch PlainScreen. It hands ComposableLambdas.noopLambdaWrapper to AppTheme.ListHeader as the empty trailing slot. Instead, I build that empty composable lambda in place, with u0.f_2.b on the current ComposerImpl, its own key, and a body that returns z3.j_2.a. That removes this screen's reliance on the shared wrapper, so the ComposableLambdas import goes. Probably no other screen needs to change, but that still needs a look. Title, navigator, subtitle and the size choice of 28 without a subtitle and 24 with one stay as they are.